The payment tests each start activities by hand through Robolectric's activity builder and work around login and Find-tab quirks with their own helpers. That leaves the tests repetitive and brittle. Starting screens and logging in should be simple and uniform across the test classes.

Right now PaySucceedActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). It also calls OnebyonefirstPayActivityTest.startLoggedIn with both a phone and a user id. That helper removes the Find tab's fragment and then polls until the stored login user matches the id. The comments on the helpers it calls explain why: the banner's Gallery fling never ends under a paused clock, and a login kept from an earlier test can return early. Each pay test reaches these workarounds through OnebyonefirstPayActivityTest's helpers, and ChargePayActivityTest even mixes create() with setup(). I want all of them to go through a single start(...) on the shared base, and I want startLoggedIn to take only the phone number.

The tests then depend on the base class, and probably on other files I haven't changed yet, to handle activity setup, the banner fling and stale logins. I still need to check that start and login there actually cover those cases. In this file the change is small: drop the Robolectric import, call start for PaySucceedActivity, and pass only the phone to startLoggedIn. The lookup of orderNosOf("1001") stays the same. The test should still confirm that the user's newest order is the paid one for class 3001.